The cumulative-rewards list window draws and lays itself out from a width that doesn't match the width it was built with. With pointer input, the close mark that should sit at the window's top right lands to the left of the rows' claim buttons, which are drawn at left + 150. The frame, title bar, selection highlight, scroll bar, drag area and tap area are likewise sized from the wrong width. The window should be drawn and hit-tested exactly as wide as it is laid out, so the close mark clears the row buttons and the rows line up with the frame.

Right now ItemListPanel2 passes 200 and 180 to its ListDialog super constructor, but everywhere else it reads panelWidth. That covers the non-pointer clamp to 160 and the recentring of left, the close button position (left + 20 + panelWidth - 36), the scrollBar21 bounds, the selection and row widths in paint, the portrait animation centre, the extol label placement in the row painter, the header frame and title bar, the pointer hit test in the update handler, and the DragScroller built when scrolling is set up. Other code reads the dialog's width field, such as BoardScreen drawing at this.width / 2, and the width the base class lays out with is probably that field, not panelWidth. When the two disagree, the window is drawn at one size and used at another.

The new check makes the symptom concrete: the close mark's posX has to be greater than left + 150, which is where tapRowButton expects a row's "Nhận" button. With panelWidth, the close mark ends up at or before that point. So panelWidth is probably not carrying the 200 handed to super. I won't guess its value; it's enough that it isn't the layout width.

The fix is to read width everywhere this class reads panelWidth. I could instead keep panelWidth and copy width into it in the constructor, but that keeps two fields that can drift apart again, and the non-pointer clamp would then have to update both. Using the one field the base class already owns keeps the clamp and the recentring of left in step with whatever ListDialog does with width. The sibling ItemListPanel has the same pattern and needs the same switch, so the two list windows stay consistent. I'll leave panelHeight as it is for now. ItemListPanel frames with height, so whether panelHeight agrees with the laid-out height still needs a look, but the test doesn't cover it and I don't want to widen this change on a guess.

Edge cases first. In the non-pointer path the clamp now caps the real width at 160 and recentres left from it, so layout and drawing shrink together. There the close button goes into controls instead of being placed by configure, so the new assertion only means something with pointer events on. The pointer hit test and the DragScroller both take width - 40 or width for the list area. That widens the tappable and draggable region to match the painted rows, and scrollBar21 moves to left + width - 20 + rowMargin, so it sits at the frame's right edge. The scroll max doesn't depend on width and is unaffected.

Beyond the two list panels, I should search for any other subclass of ListDialog that still reads panelWidth, and check whether anything else assigns panelWidth in a way that relied on this class reading it. If nothing does, the field may be dead, but removing it can wait.

The test should fix the visible contract, not the field names. After opening each reward list (top-up, ruby spend, cumulative), assert that closeButton.posX lies beyond left + 150, so it sits right of the row buttons. Run that before the existing drawErrors check and the row tap, so the tap still lands on the row's button and not on the close mark.